Passing the search movie adapter the same results list it already holds wipes that list. The adapter ends up showing nothing, and the caller's own list is emptied too. Setting results should never damage the list the caller passed in, even when it is the same instance.

Right now setMovies clears the adapter's current movies list and only then stores the new datas reference as movies. If the caller hands back the very instance the adapter already holds, clear() empties it first. itemCount then reads 0 and the caller's list is empty. There is a comment warning callers not to do this, but a warning is easy to miss. Every caller would need to know the rule, so I would rather fix it in the adapter than check call sites. The fix is to have the adapter keep its own copy: new ArrayList<>(datas) when datas isn't null, and null otherwise. After that the clear() only ever touches the adapter's private list. The comment needs rewording to describe this.

The null case still gives an item count of 0. A test should build a list from the items the adapter currently shows and pass it to setMovies twice. Then it should check that both the caller's list size and getItemCount still equal the original count.